The click listener behind the profile header buttons has an unhelpful name, MainPageClickListener2. It says nothing about what it does, and the "2" suggests it is a duplicate. It actually handles the personal feed, "more", follower and following buttons of the profile views. It should be renamed to describe its role so readers can find and understand it. Behaviour must stay exactly the same.

Today both profile views build instances of MainPageClickListener2 with a ProfileListItem and an integer type. The Kotlin PointsClubProfileItem and the Java ProfileListItem both do this. Type 1 is wired to the personal feed button and type 0 to the "more" button. Type 3 goes on the follower area when activity.followerCount is zero. Type 2 goes on the following area when pageIndex is 0 and the "keyisfacebooklogin" preference is false. The class is final and only holds the type and the item. Its name hides that it serves profile buttons, and it has nothing to do with some other MainPage listener. I'm renaming it to ProfileButtonListener instead of adding a wrapper or alias. A plain rename keeps a single class and leaves no stale name around.

Every call site has to move with the class. In the Kotlin item that is personalFeed, more, llFollower and llFollowing. In ProfileListItem it is personalFeedView, moreView, and the follower and following listeners. The file itself is renamed along with the class. The constructor signature and the meaning of each type number stay the same, and so do the branch conditions. I should still search the project for any remaining references, including reflection or proguard rules. A test should confirm that each button still fires the same action type as before. It should also cover both branches of the follower and following conditions.